The card render task starts its background render through a chain of unclearly named types, so nobody can tell how it is scheduled or where results and errors go. It should use plain RxJava calls and keep its behaviour: rendering happens off the calling thread, and results and failures reach the same handlers.

Today the render step wraps a TaskCallable (type 1, which runs callRender with the params) in y3.a_2 with a flag of 1. It then calls e(d4.a_2.a()) on that and hands an a(new v3.b_2(...)) observer that pairs deliverResult with failRender. Those names say nothing, and my reading of them is probably right but only an inference: they amount to a Single built from a callable, subscribed on the io scheduler, and consumed by a two-consumer observer. I'll state that directly with Single.fromCallable, subscribeOn(Schedulers.io()) and a ConsumerSingleObserver. Keeping the explicit observer form, instead of switching to subscribe(onSuccess, onError), matches how the sibling tasks are being converted, and it keeps the two handlers wired the same way.

SchemeUpdateTask, StatusTask, CardReadTask and QRCodeReadTask get the same treatment, using Single.zip where two calls are combined. Any remaining uses of those unclear types elsewhere still need a look. The raw Single type means unchecked calls, so deliverResult must still accept the RenderResult that the callable returns. A test should check that a successful render reaches deliverResult, that an exception thrown inside callRender reaches failRender as a Throwable, and that the work does not run on the calling thread.